The DN object type code for files is written as a bare 21 in many places: controllers, servlets, cache managers, storagers and query helpers. Readers have to guess what the number means, and the places can drift apart. Every file-type select or delete should use one shared, named definition.

In JsCssFtlView, the SelectDNObjectsRequest that looks files up by fileTypeName sets its object type with the literal 21. The same magic number appears in BusinessUserReportsOperation, WorkFlowOperation, GetFileProperty, CheckReportResult, DeleteFile, GetFileList, BDOJet, KnowledgesObject, DNSetStorager, KnowledgeQuery and the virtual-object cache manager. Only a few comments explain it ("21为文件"). I'll reference a named constant, Const.ID_FILEPROPERTY in com.valrerio.knowledge, rather than repeating the number or adding a per-class field. One shared name keeps all callers in agreement.

Behaviour must not change, so the constant has to hold exactly 21. I need to confirm its value and type in Const, and that setDnObjectType accepts it without conversion. Each file also needs the import. It's worth grepping for any remaining literal 21 passed to setDnObjectType, in files besides this one, so none are missed. A test can pin down that Const.ID_FILEPROPERTY equals 21. It should also check that the request built in JsCssFtlView still carries type 21 with the fileTypeName condition.